The category list fragment works, but its local names mislead anyone reading it. The same name, `line_id`, holds a package name when the rows are built and a display title when a row is bound or clicked. The view-binding code also declares several locals that nothing uses, including two that look up tag titles. Tidy this so each value's name says what it holds and the dead lookups go away. The country fragment gets the same naming cleanup. Nothing the user sees may change: row titles, icons and what a click opens stay exactly as they are.

In `load_downloaded_items`, `line_id` gets either the part of each `mGameTagAppIDArray` entry after its 46-character prefix, when the entry is longer than 46 characters, or the app's own package `com.ixvobex.invitemore`. It is then stored under the map key `fb_id`, which later drives the row icon. So it is a package name, and I'll call it `package_name`. In the click handler and in the view binding, `line_id` is read from the map key `line_id`, but that value is really the game tag title. It goes to `setText` and to `ARG_SECTION_TITLE`, so `title` is the honest name there.

I'm keeping the map keys (`line_id`, `fb_id`, `game_id`) as they are. Renaming them would mean changing every writer and reader together, and the adapter and other code probably depend on them. That is a bigger, riskier change than renaming locals, so here only locals change. In the binder, `line_date`, `game_id`, `local_date` and `local_app_id` are never used. Two of them call `getGameTagTitleByValue` on `game_tag_1` and `game_tag_2`, keys that `load_downloaded_items` never puts in the map. Those calls are wasted work on every bind, so I'll drop all four. After that I still need to check whether `getGameTagTitleByValue` is used anywhere else in this file, or whether it is now dead.

In the country fragment, the arrays and the lookup method get country-specific names, and its click handler gets the same `title` rename. There, too, the map keys and the `"country-"` prefix on the section number stay the same. None of this should change behaviour. A check should confirm that each row still shows its title and the icon of the package after the prefix. Entries of 46 characters or fewer should still get this app's icon. A click should still send `game_id` as `ARG_SECTION_NUMBER` and the title as `ARG_SECTION_TITLE`.